The "Preparing Your Home" screen wires its landscaper, painter and contractor search buttons to click listeners whose names are only ordinal: first, second, third action. A reader cannot tell which button does what without opening each class. The names should say which search each listener triggers.

Right now PreparingYourHomeFragment sets FirstActionClickListener on landScaperSearchButton, SecondActionClickListener on painterSearchButton and ThirdActionClickListener on remodelBathroomSearchButton. Each is a small final class holding the fragment. Their Javadoc already says which search it forwards to: landscaper, painter, contractor. The ordinal names just repeat the buttons' order on screen, and that order could change. I'll rename them to LandscaperSearchClickListener, PainterSearchClickListener and ContractorSearchClickListener. These names match the doc comments, and behaviour stays exactly as it is.

A comment beside each setOnClickListener call would be a weaker fix. The class files would still carry meaningless names. The same cleanup is going on in MakeOfferBuyerInfoFragment, where ordinal "section" touch listeners become field-specific names, so this keeps the codebase consistent. Each listener's class declaration and constructor must be renamed along with the call sites here. Any other references probably need a search too. This is a pure rename, so compilation is the main check. If there is a test, it should confirm that each button still triggers its own search.